The main screen's Account tab is empty. The Home, Market and Profile tabs each get their fragment built and injected, but the Account slot never receives one. Users cannot see their equity, balance, margin figures, or their open and pending positions, and they cannot close a position from that tab. The tab should show a working account view. Its view model should come from the same factory the other main fragments use, so that live ticks and order events reach it. Without that, the account features exist in code, but no user can reach them.

Today the Dagger component builds its map of Android injector factories with 22 entries. It covers the activities and several fragments, including MyBalanceSpotFragment and ProfileFragment, but AccountFragment has no entry. AndroidInjection would therefore have no factory to look up for it, and its injected view model would never be filled. MainActivity fills fragments[0], fragments[1] and fragments[4], but not fragments[3]. The fix is to give AccountFragment an entry in the map, which grows to 23, and a factory that injects it.

For the factory I am following the ProfileFragment pattern already in this component. The map entry is a method reference to a small inner factory class, not another cached provider field. Its create method null-checks the fragment and returns a lambda. That lambda calls AccountFragment_MembersInjector.injectViewModel with viewModelFactoryProvider.get(). I prefer this to the MyBalanceSpotFragment shape, which calls mainActivityModule.provideViewModelFactory inline. The account view model has to see the same cached data and event hub as the rest of the main screen, and going through the shared provider keeps that wiring in one place. I also need to add imports for AccountFragment and its members injector.

Some things have to change elsewhere. MainActivity needs to set fragments[3] to AccountFragment.newInstance(null). The fragment needs a view binding for its fields and its five clickable views. In AccountFragment, the subscription that currently reloads the account from observeOrderBook should come from fetchOpenPositions, because reloading on every order-book update is the wrong trigger for an open-positions refresh. I still need to confirm that the members injector's method is really named injectViewModel. I also need to check that every id bound in the fragment exists in its layout, since findRequiredViewAsType fails hard when one is missing.

The test should sign up a user and send the account token. It should then open a BTCUSDT position through the socket and switch to tab 3. It should assert that the position adapter holds exactly one entry and that tv_money ends in " USDT" or " BTC", depending on AppConfig.isUsdtM. It should assert that tv_balance parses to a positive number. Once ticks arrive, the position's floating profit should be nonzero. A row that was bound before the symbols arrived should get its profit text on a later tick. The test should finish by closing the position through the tab.